Several baseball data models, including the Running class, declare Kotlin properties in PascalCase, such as ID, NameS and NameL. These copy the JSON keys and clash with Kotlin's camelCase naming convention. The properties should follow the convention, while JSON mapping and parcel round-trips keep working exactly as before.

Running currently declares ID, NameS and NameL as capitalized vars. Each has a @SerializedName that matches the JSON key, so Gson does not depend on the Kotlin property name. Renaming them to iD, nameS and nameL therefore leaves deserialization unchanged, as long as the annotations stay as they are. The parcel format stays the same too. writeToParcel writes attributes behind a flag, then the three strings in the same order, then details behind a flag. Only the identifiers inside it change. The KDoc that lists the field order should use the new names so it does not drift from the code.

The same rename runs across the other models, such as PitcherInfo, BatterInfo and the widget classes, so the naming stays consistent. Callers that use these properties probably need updating as well. That includes Kotlin code, data-binding expressions in layouts and the named arguments of data class copy calls, and it still needs a project-wide look. A test should build a Running with all fields set, and another with null attributes and details. Each should go through a Parcel round-trip and be checked for equality, and a Gson parse of the capitalized keys should fill the renamed properties.